The Javadoc on the generated criteria methods for DBV_search_rou_resmenuitemEx says a null argument is "skipped" or that a null bound "drops" the condition. That suggests a bad filter quietly disappears from the query. Null input is actually meant to fail the call: the error is logged and rethrown, so a chain with a null value never produces a partly filtered query. The docs should state this so callers guard against null or catch the exception, and do not count on a silently widened result. The wording should also match the sibling criteria classes.

The comments on this class describe the null path as harmless. The andCompanyIn doc says only a null list is "skipped". The andMenuitemEqualTo and andMenufunctionEqualTo docs say a typed null is "logged and skipped". The andStextEqualTo doc says a null argument is logged and skipped. The Between methods say a null bound "drops" the whole condition or range. Someone reading this would think a null filter disappears and the chain keeps going. The sibling criteria classes are being reworded at the same time, and there the shared addCriterion is described as logging the RuntimeException and rethrowing it. A Between call with one null bound is described as logging and throwing. In that description a null value stops the chain, so the filter does not go missing in silence.

The cause is stale wording, not a new kind of input. Each public method here passes its value straight to addCriterion, either the single-value or the two-bound form, and does nothing of its own about null. So each method's doc only repeats what the helper does. Before I change the wording, I still need to look at this class's own addCriterion overloads and confirm they rethrow after logging, as the siblings are said to do. If they do, every "skipped" and "drops" in this file is wrong by the same amount.

I am not going the other way and documenting skipping as the contract. A dropped filter widens the query without any signal, so a caller who passed a null company would get rows from every company. Throwing turns that into an error the caller has to handle. Keeping both meanings across the criteria classes would also be confusing. So in this class I use the same words as the siblings: "rejected" for null lists and null bounds, and "logged and rethrown" where the old text said "logged and skipped".

Several nuances in these comments stay as they are. A bare null literal passed to andMenuitemEqualTo or andMenufunctionEqualTo still does not compile, because the Integer and String overloads are equally specific. Only a typed null reaches the runtime check. An empty list is still not null, so it is stored as it is, and repeated elements are kept. Elements inside a list are still not checked, which means a list holding a null element gets through. Between still includes both ends, so andMenuitemBetween(1, 3) matches 1, 2 and 3. The rule that a single null bound rejects the whole range, and never becomes a one-sided comparison, also holds.

The other value methods in the file need the same check for leftover "skipped" or "dropped" wording, and so does any class-level comment on the logger or isValid. In the sibling classes, isValid is now described as throwing and adding nothing for null calls, not as staying false after a chain of nulls. If this class has a matching isValid comment, it should be brought into line the same way.

A test should pin down the following. andStextEqualTo with a typed null String throws a RuntimeException, and no criterion is added. andCompanyIn with a null list throws. An empty list is accepted and appears as one criterion. andMenuitemBetween with either bound null throws, and the criteria list stays the same size. Chaining a valid call after a null one never runs the second call. IsNull and IsNotNull still always add exactly one criterion.